After a successful login, the listener decides on its own, by reading a feature switch, whether to start the NGN tunnel. That decision should belong to the service, so every caller applies the same rule and the listener stops depending on the feature-switch class.

Right now the callback treats retType 102 with retCode 1 as an expired session and calls `service.stopNgn(false, "登录态过期")`. For retType 100 with retCode 0, it calls `service.startNgn(false, "登录成功")`, but only when `FeatureSwitches.getInstance().isNgnEnabled()` is true. So the rule for whether the tunnel may start is written into this listener. Any other place that starts it has to repeat that rule or could drift from it.

I'll keep the login-success branch matching on retType and retCode alone and hand the "登录成功" reason to a service method, `startIfAllowed`, which makes the start decision itself. That also lets me drop the `FeatureSwitches` import here. I could have kept the inline check and added more conditions next to it, but that would scatter the same rule across callers. I still need to check that `startIfAllowed` covers what the old check did. I also need to check how it treats the `false` argument that the old `startNgn` call passed, since I don't know what that flag means. The expired-session branch stays as it is. A test should pin three things: a 100/0 result calls the gated start with the login reason, 102/1 still stops with the expiry reason, and other codes do neither.